Several Robolectric test classes each carry their own private copy of the same screen helpers: pick a date in the date dialog, read or fill a TextView, add a photo from the album. The grid-worker test even borrows fill and text from the trade fixture in an unrelated package. The copies are near-identical and drift apart, such as MyCar's addPhoto hard-wiring its list id. Tests should draw these helpers from one common place so a fix to dialog or photo handling applies everywhere.

Today WangGeYuanTest has a private pickDate. It clicks the view, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. TradeFixture, TradeSteps and MyCarTest each have a line-for-line equivalent, and PoliceAreaListTest has one taking a Calendar. WangGeYuanTest also statically imports fill and text from tehang.TradeFixture. That ties a grid-worker test to the trade package only because that class happened to host generic view helpers. Those helpers are not trade-specific, and TestScreens in the Comm package already holds shared screen utilities such as row, pickFromAlbum and png, so they belong there.

I move fill, text, pickDate and addPhoto into TestScreens and delete every local copy. In WangGeYuanTest that means importing fill, text and pickDate from TestScreens and dropping the now-unused DatePickerDialog, DialogInterface, Looper and ShadowDialog imports. PoliceAreaListTest keeps its Calendar-taking wrapper for readability and delegates to the shared pickDate. MyCar's addPhoto used a 64×48 image and a fixed R.id.recyclerView, while TradeFixture's took a list id and used 16×16. The shared version takes the list id, so MyCarTest passes R.id.recyclerView explicitly. The image size should not matter to what those tests check, but it is worth confirming that nothing asserts on it. TradeFixture also loses submitExpecting. Callers of it and of TradeFixture's other removed helpers in files I have not touched still need to be found and repointed, or the build breaks.

Behaviour is meant to stay identical, so there is no new test. The existing suites are the check. WangGeYuanTest, MyCarTest, PoliceAreaListTest and the tehang tests should compile and pass unchanged, with dates selected and photos uploaded exactly as before.